The device log model no longer builds against the current base model helpers. Its two delete calls, one for the group history and one for the plain history, still use the old way of setting up a request and getting the repository. Both need to follow the current conventions so the module compiles again. The request bodies, the endpoints and the `Flowable<ApiResponseWithJava<String>>` that callers receive must stay exactly as they are.

Both `requestDeleteGroupHistory` and `requestDeleteHistory` call `createRequest<String, String>` with two type arguments. Inside `getRemoteData` they get the repository through `api(this@DeviceLogHttpModel, DeviceLogHttpRepository::class.java)`, a free function that takes the model as its first argument. The base model helpers these calls rely on have probably changed shape, and the same kind of migration runs through the rest of the codebase. I still need to confirm that by checking `BaseModel`. My reading is that `createRequest` now takes a single type argument, which is the type the returned `Flowable` emits. That means `ApiResponseWithJava<String>`, and it matches the existing return types of both functions. I also read `api` as now being called on the model itself. So I qualify the call with `this@DeviceLogHttpModel`, because the call sits inside the anonymous `NetworkResource` object and a bare `api` could resolve against the wrong receiver.

I keep `NetworkResource<String, String>` unchanged, since nothing suggests its signature moved. The JSON body also stays the same: `subjectIds` is still built by round-tripping the list through `JSON.toJSONString` and `JSON.parseArray`, so an empty list still sends an empty array. Any other functions in this file that use the old `createRequest` or `api` forms probably need the same treatment, so I'll check them. A test should pin down three things: each method hits its own endpoint, the body is `{"subjectIds":[...]}` including the empty case, and the emitted value is the repository's response passed through unchanged.